When a profile card view is bound a second time to a different profile, for example when a list recycles it, it keeps using the processor built for the first profile. The card then listens to and acts on the wrong profile. Rebinding a card should stop the old profile's processing and use the new profile's.

Right now `processorLazy` is a `val` lazy that builds a `ManagedProfileProcessor` from `managedProfile` on first access, and `processor` delegates to it. Once that lazy has been initialized it never changes. So when `manageProfile` is called again with a different profile, `managedProfile` is updated but `processor` still refers to the old profile and keeps listening for it. A recycled card would probably show or act on the wrong data.

I'll make `processorLazy` a `var` and turn `processor` into a getter that reads `processorLazy.value`, so swapping the lazy really changes what `processor` returns. A `by` delegate would keep its reference to the original lazy. In `manageProfile`, before `managedProfile` is stored, I check two things: whether the processor was already initialized, and whether the profile ID differs from the current `managedProfile`. If both hold, I call `stopListening()` on the old processor and replace the lazy with `lazyOf` a new processor for the new profile and the same listener.

If the processor was never initialized, I leave the lazy alone so it builds normally later. If the card is rebound to the same profile ID, nothing changes. I still need to check whether the new processor has to start listening explicitly, in the same way the original one does.

A test should bind a card to profile A and then to profile B. It should assert that A's processor is stopped and that `processor` now targets B. A rebind to the same profile should keep the existing processor.